On the recommendation list screen, the pager tab titles should show bold text for the selected tab and normal text for the others. Right now the bolding doesn't track selection. The overrides appear not to hook into the title view's selection callbacks, so the tabs give no clear visual cue.

In `getTitleView`, I subclass `SimplePagerTitleView` anonymously and override two methods, `a(int, int)` and `c(int, int)`. Each calls super and then toggles `setFakeBoldText` on the view's `TextPaint`: false in one, true in the other. The names `a` and `c` are unclear. The bold/unbold behaviour only works if these are the methods the navigator calls when a tab is deselected or selected. The pager title view's callbacks are `onDeselected` and `onSelected`, each taking index and total count. So I rename the overrides to match them, keeping the `@Override` annotations so the compiler confirms they really override something.

The bodies stay the same: super first, then a null check on the paint before setting fake bold. No other file needs to change.

A test or manual check should confirm that switching tabs bolds exactly the current title and unbolds the previous one, including on first display.